The add-client screen implements its view callbacks under short names like v, q0, a, g, w, e and k1. Nobody can tell from the name what each one does or when the model calls it. The update-client screen implements the same view contract under different, hand-picked names, so the two screens no longer agree on one contract. The distributor adapter expects one selection callback name. I want both screens and the adapter to share one set of callback names that say what each callback does. The location-permission check should also use the standard support-library call instead of a separate project helper.

Right now AddNewClientActivity overrides nine view callbacks with names that say nothing: v and q0 both reload the client type list and show the server text. a hides the progress bar, restores only the save button and shows the try_again string. g calls onBackPressed and then shows the message. w fills the client-type list, e stores distributors and builds the list, and k1 receives a picked distributor. T0 and F0 are empty. UpdateClientActivity also claims to implement AddClientView but overrides names like onClientAdded, showDistributors, onClientTypeLoadError, onUpdateSuccess and onDistributorPicked. Both sets carry @Override, so both can't be checked against one interface. The contract has drifted, and the names need to be settled in one place.

I'll settle on descriptive names in AddClientView and make both activities follow them: showDuplicateError, showSuccessMessage, showBranches, showErrorMessage, showMessage, showClientTypes, showDistributorList and showClientDetails, plus onNetConnectionError. The distributor pick becomes onDistributorSelected, because the distributor adapter calls distributorSelectListener.onDistributorSelected. So k1 is really the DistributorSelectListener method, not a view callback. DistributorSelectListener probably needs its method renamed to match, and that still needs a look. I'm renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep two names alive for each callback, and that is the confusion I'm removing.

I have to map by behaviour, not by guessing from the old names. In AddNewClientActivity, v becomes showDuplicateError and q0 becomes showSuccessMessage, even though their bodies are identical. g becomes showMessage because it leaves the screen, and a becomes showErrorMessage. In UpdateClientActivity, onClientTypeAddError maps to showDuplicateError, onClientTypeLoadError to showSuccessMessage, and onUpdateSuccess to showMessage. The empty onClientAdded maps to showErrorMessage. That means on the update screen an error does nothing visible, while on the add screen it restores the save button. I'm not changing either body here. The model that calls these methods also has to call the new names, and I still need to check which model outcome fires which callback. The doc comment that says "Same as v" must be reworded so it doesn't point at a name that no longer exists.

For showClientDetails, the interface names its parameters differently from the implementation (distributionFlag and visitingCard against i and presellerName). Only the order and the types matter for overriding, and the add screen's body is empty, so I'm leaving the parameter names alone. showErrorMessage on the add screen ignores its argument and always shows try_again, and it leaves the save-and-task button as it was. That stays as it is.

The permission check currently goes through PermissionUtils.checkSelfPermission from a project package. I'll use ContextCompat.checkSelfPermission instead. It returns the same int that is compared against PackageManager.PERMISSION_GRANTED, so requestLocationPermission and the branch-location path keep their logic. The branch path still only shows the need_location_permission_message toast when permission is missing. It stores branchIndex before the check.

A test should pin down several things. Both activities must compile against the single AddClientView. A distributor tapped in DistributorListAdapter must reach onDistributorSelected on the add screen, hide the distributor list and take the picked DistForCompany. On the add screen, showErrorMessage must hide the progress bar and show the save button. showMessage must leave the screen and show the text. showDuplicateError and showSuccessMessage must both trigger getClientTypeList. With location permission denied, picking a branch location must show the toast and not start GoogleLocationActivity.